The coloring view has several bugs. A drag or pinch that ends can still paint a shape as if it were a tap. Fast repeated taps can start overlapping fills, and the painted bookkeeping is changed off the main thread while the main thread reads it. Some drawings do not fit the available area, because the fit uses the wrong height. The timelapse keeps its scale and texture from the first document it rendered. The share animation does not loop a few frames after the last shape as intended. All of these should behave correctly.

When the touch branch that logs "startPaint" runs, it always calls paintAsync, whatever happened during the gesture. It clears isDragging first, but never looks at its value. So the end of a pan or zoom paints whatever lies under the finger. I'll save isDragging before clearing it and call paintAsync only when it was set. From how it is used, the flag probably marks a gesture that is still a plain tap, but I want to check where it is set and cleared before I rely on that. paintCount still goes up for every event that reaches this branch. The method still returns true, so the early return past the gesture detector does not change.

paintAsync returns early when isFilling is set, but nothing in it sets the flag. The only write was the IO-thread callback setting it to false, so the guard never blocks anything. I'll set isFilling to true as soon as the guard passes. I'll clear it in both onNext and onError, so a failed lookup cannot lock painting for good. If the observable could ever complete without emitting, the flag would stay set, so I should check that it always emits one PaintInfo.

The lookup on the IO thread also adds to paintedIds, sets havePaint and marks the SvgPath as painted. saveWork, the share animation and the timelapse all read paintedIds from the main thread, so this is a cross-thread mutation of a plain list. I'll keep only the hit test and the add to paintInfo.paths on the IO thread. The bookkeeping moves into drawPaintedPaths, next to the bitmapCanvas drawing, so tap order is still recorded, now on one thread. The hit test still skips paths already in paintedIds or already painted. isFilling now serializes lookups, so the same shape cannot be queued twice before the observer marks it.

In the layout code, the offsets take the drawn height to be bitmapWidth * min * aspectRatio. For that to fit, min must be no more than viewHeight / (bitmapWidth * aspectRatio). The current expression divides viewHeight by bitmapHeight and then multiplies by aspectRatio, which is a different limit. It lets tall drawings overflow the area or leaves wide ones too small. I'll write the bound to match the offset math, so the fit and the centering use the same height.

The timelapse matrix and its texture shader are built only while timelapseMatrix is null. A later run against another svgDocument or another texture reuses the old scale. Dropping the null check and rebuilding both on every call is simplest. One matrix and a scaled texture bitmap per timelapse start costs little. The alternative is tracking which document the cache belongs to, which is more state for no real gain. The previous scaledTexture is just replaced, and I should check whether anything else holds it.

In the share animation, the loop resets when shareFrames equals paintedIds.size() + 3. The comment says it should restart a few frames after the last path. I think shareFrames counts only the frames after the paths finish, so adding the path count pushes the restart out too far, or it never comes. I'll compare against 3, after confirming where shareFrames is incremented. Tests should check that a tap paints and a drag or pinch ending does not. Two quick taps should give one fill, and a second fill should still work after a lookup error. Tall and wide drawings should both fit inside the view. A timelapse after switching documents should use the new scale. The share preview should restart three frames after its final path.